Crop selection is called through the `CropSelectionUtils` object, e.g. `CropSelectionUtils.getBestCrop(crops, width)`, while nearby helpers such as `getDisplayDimensions` are used as plain top-level functions. Callers, including the embedded gallery list item, should call `getBestCrop` directly so utility usage reads the same everywhere.

In this view holder the image crop is picked by `CropSelectionUtils.getBestCrop(currentItem.crops, maxSize.toInt())`. `maxSize` is the `embedded_gallery_list_img_width` dimension, truncated to whole pixels. The holder imports only the object, so once `getBestCrop` is a package-level function in `com.torneren.android.app.utils.content`, this call site must import that function and drop the qualifier. The arguments and the rest of the bind stay as they are. If no crop fits, an empty URL is still passed so a recycled image is cleared.

The other callers need the same edit: the embedded media and image holders, the hurricane image activity and the author screen. Any `CropSelectionUtils` reference left anywhere will fail to compile, so I need to search the whole project for it. A unit test on the top-level `getBestCrop` should pin down that the chosen crop for a given width is unchanged. It should also cover a null or empty crop collection.